The slow-app case in the USB bridge tests does not really test a slow app. It starts reading as soon as the writer starts, so the socket never fills and the router never has to deal with an app that falls behind. I want the test to push more data than the socket buffers can hold while the app holds off reading, and then check that every byte still arrives. The helper that waits for an app connection should also check that the probe byte it reads back is the one it sent.

Right now the test writes 1000 frames of 1000 dots on a writer thread while the main thread calls readNBytes on the app socket straight away. Because the reader drains the socket as fast as the writer fills it, the case where the app's socket is full never comes up. The helper that sets up the app connection reads one byte and throws it away, so it would accept any byte at all.

I'll raise the volume to 6000 frames, which should be more than the socket buffers hold, and keep the app from reading until it has fallen behind. To decide when that has happened, I poll available() through the await helper. I stop waiting when two polls in a row give the same count above zero, which suggests the buffers are full and the writer is blocked. I also stop if the writer thread has already finished, for example because the router queued everything itself, so the test cannot hang in either case. After that the app reads all 6000 × 1000 bytes, the test checks the length, and then it joins the writer. An IOException thrown while polling becomes an AssertionError. I'll add a short comment that says what the case is for. In the helper, I'll assert that the byte read back is '.' so the probe is actually checked.